The image edit presenter is hard to read and risky to change because its calls into the grid container, the graphic item manager, the crop filter and the GPU filter use short, meaningless method names like g(), H(), N(), b(), c() and a(). The GPU filter check compares a() against 1 with no explanation. Please make these calls readable using descriptive accessors, so the crop editor, brush editor, save, restore and instance-state paths are clear. Behaviour must stay exactly the same, including every intent extra and saved key.

Right now the presenter reaches its collaborators through names that say nothing. It reads the grid's file paths with gridContainer.H(), the selected index with N(), and an item with g(index). It gets the current image item from graphicItemManager.g(). On the crop filter it calls a() for the matrix, a(matrix) to set it, a(rotation) to get a rotated copy, b() for whether the image is cropped, and c() for the crop ratio. The GPU filter is passed on only when getGpuFilter().a() != 1, and the comment above it just repeats that, so it explains nothing. Because a() means three different things on the crop filter alone, a reader cannot tell which overload is used without checking the argument type.

I want each of these call sites to use a name that states its intent: getFilePaths, getSelectedIndex, getItemAt, getGridImageItem, getMatrix, setMatrix, rotate, isCropped, getCropRatio, and hasEffect for the GPU filter. I am not touching the other files, so before I switch anything I still need to confirm that each descriptive method already exists on its class and matches the short method it replaces. I am not adding local wrappers. Wrappers would only hide the unclear names one layer down, and the same lookups are repeated across openBrushEditor, openCropEditor, the save path, the restore path and onSaveInstanceState.

The GPU filter check carries the most risk. The current condition is a numeric comparison with 1. hasEffect() has to return true exactly when a() is not 1, or the "gpuFilter" extra will start appearing or vanishing for some images. I will rewrite the comment to say what the check means, that the filter changes the picture, rather than repeating the number. Two points on the crop filter need the same care. rotate(rotation) must keep returning the object placed under "Key.Crop.Filter". setMatrix has to keep mutating the clone and not the live filter, because the clone exists so that the item's own filter is left alone.

The types also have to line up. getFilePaths() feeds putStringArrayList, putStringArrayListExtra and new ArrayList<>(...), so it must return an ArrayList of strings, as H() does. getSelectedIndex() goes into "Key.Selected.Item.Index" as an int. getItemAt(selectedIndex) is still only reached when selectedIndex is not -1, and that guard stays. The crop-then-image matrix order is unchanged, since only the accessor name differs.

I am leaving some calls alone: graphicItemManager.t(), u(), k(), gridContainer.F(), AppPreferences.j/h/d, SaveUtils.a, view.a, Logger.f and EditTracker.d. Their meaning is less obvious from context, and renaming them would widen the change. The unguarded getCropFilter().getMatrix() dereference, which sits before the later null check, also keeps its current ordering. Rewording it is outside this change.

Tests should pin the intents. For both openCropEditor and openBrushEditor, check "Key.Selected.Item.Index", "Key.File.Paths", "matrixValues" for crop, and "Key.Crop.Filter" built from the rotated clone. Check that "gpuFilter" is present only when the filter changes the image, with one identity-filter case and one non-identity case. onSaveInstanceState should store the same list under "Key.Selected.Paths", and a restore with "Key.From.Restore.Action" should rebuild the paths from the grid. The crop-ratio branch should still take the ratio from the crop filter, and hasCropped should still follow isCropped.